Several comments in CellManager describe the Sprite tweens by raw type numbers ("tween type 4", "tween type 8") rather than by what they animate. Readers have to look up what those numbers mean, and the notes can silently drift from the code. The comments should describe the tweens by name so they stay accurate and readable.

The note above Tween.registerAccessor(Sprite.class, new SpriteTween()) says the tween types 4 and 8 used below are resolved through the registered accessor. Two inline notes repeat the numbers: one before the model sprite's alpha Timeline ("tween type 8: alpha") and one in setupTweenForGlassBreak ("tween type 4: scale, tween type 8: alpha"). The tween calls probably already refer to the types by name through SpriteTween, likely as SCALE and OPACITY, so the numbers only restate values held elsewhere. If those values ever change, the comments would become wrong with nothing to flag it. I still need to check that the names in SpriteTween really are SCALE and OPACITY.

I'll reword the registration comment to name SCALE and OPACITY and keep its point that no Sprite tween is created before the accessor is registered. I'll drop the two inline notes, since the Timeline calls make the same thing clear. I'm not changing any code, so no test is needed. Behaviour, including the ordering where registration happens at the end of setupGameAsPerLevel's caller, stays as it is.